Code across the project reaches the store singleton in two ways: as the property Store.instance and by calling Store.getInstance(). Only the property form works today, so the call sites using getInstance() fail to build. Both forms should work and return the same store.

Store's companion exposes the singleton only as the mutable property instance. The DAOs, factories and entities being reworked call Store.getInstance().realm and Store.getInstance().beginWrite(). A plain function named getInstance would give the same JVM signature as the property's generated getter, so the two would clash. I keep the property and give its getter a different JVM name with @JvmName("instanceRef"). Then a companion function getInstance() can simply return instance. Renaming the property would mean touching every Store.instance caller, and there are probably many, so I'd rather not. Anything on the JVM side that calls the property getter by its old name still needs a look.

While I'm in the companion, getRandomThreadIdFromPool calls a free function random(range), and it's unclear where that resolves from. The standard IntRange.random() does the same job. The range 0..size-1 stays, so with the two enum threads the index is still 0 or 1. With an empty pool that range is empty, and random() throws instead of returning an id.

A test should check that Store.getInstance() and Store.instance return the same object, including after instance is reassigned. It should also check that getRandomThreadIdFromPool returns only keys that are in realmThreadPool.